On Android 13 and newer, BottomMenuActivity registers its exit-to-root broadcast receiver without saying whether other apps may send to it. This in-app notice should stay internal to the app. Registration should declare that on newer platforms and keep working on older ones.

Right now BottomMenuActivity builds an IntentFilter for "BROADCAST_NOTICE_EXIT_TO_ROOT", creates a GMINExit2RootNoticeReceiver, and calls registerReceiver with only the receiver and filter. No export flag is given. From Tiramisu onward, runtime receivers are expected to state whether they are exported. This notice probably only ever comes from inside the app, so I want it registered as not exported. That way another app's broadcast with the same action cannot trigger the exit-to-root behaviour.

Context.RECEIVER_NOT_EXPORTED doesn't exist on older platforms. So I'll check Build.VERSION.SDK_INT against VERSION_CODES.TIRAMISU and keep the old two-argument call below that. ContextCompat could do this in one call, but the plain version check needs no extra dependency.

I should look at where this broadcast is sent. A non-exported receiver still gets broadcasts from the app itself, but this needs confirming. A test on an API 33+ device should check that an in-app exit notice still reaches the activity.